Our flow code constructs instances of the generic `Flow` type directly. Call sites with very different meanings all use the same constructor: two sources joined by a transform, a single source, a plain event stream. That is confusing, and it is risky while `Flow` is also the interface name. Each call site should build the specific concrete flow it means, so intent is clear and types check properly.

In `MultiStateCoroutine`, two combined flows are built with `new Flow(...)`. The first, `sourceFlow`, joins `combine` and `mappingFlow3` through `fetchCall2`. The second, `sourceFlow2`, joins `sourceFlow` and `updatesFlow` through `betFlowSuspendLambda2`. Both pass a trailing `1`. The same constructor is used elsewhere in other shapes: a single-source form, a zero-argument event stream in the presenters, a source plus collector plus `5`, and `(8, source, holder)`. Those shapes are probably different classes that ended up sharing one name. The variables here are already typed as `Flow`, so the interface stays as the declared type and only the constructed class becomes explicit.

I'm using `SourceFlow` for the two-sources-plus-transform shape with the `1` flag and keeping the arguments exactly as they are, so the behaviour of the pipeline feeding `ContextGuardCollector` should not change. The other shapes need their own classes: `EventFlow` for the no-argument streams and `Flow3` for the collector form. I still need to check every remaining `Flow(` construction in the project, including the single-source and `(8, ...)` forms that I'm also moving to `SourceFlow`, so nothing keeps calling the ambiguous constructor. A test should confirm that the combined flow here still emits the same values when either input changes.